On the goods detail screen, sharing to WeChat first downloads the goods image. If that download fails, for example because of no network or a bad image URL, the error goes nowhere and the app can crash. The user gets no feedback either way. The failure should instead show a failure toast and be logged, so sharing fails gracefully. The null checks on the city and parameter lists in the same screen should also be tidied up.

Right now the share path calls DownLoadUtils().downloadIamge with the goods image, switches to the io and main schedulers, and subscribes with only a success lambda that hands the result to WxUtil.share. With RxJava, a subscribe that has no error consumer sends any onError to the global error handler. By default that is fatal, so a failed image download probably takes the app down. The fix is to use the two-argument subscribe: keep the existing success block as it is and add an error consumer. That consumer calls toastFailure with e.message and prints the stack trace. I'd rather handle it at the subscription than wrap the downloader or set a global RxJavaPlugins handler, because only this call site knows the right user-facing reaction. e.message can be null, so toastFailure probably needs to cope with a null string; I still need to check its signature. The early return after subscribing stays, so the token check below is not reached on this path either way.

While I'm here, initData checks cityList?.isNullOrEmpty()!!. That is wrong for a null list, because ?. yields null there and !! then throws, while isNullOrEmpty already handles a null receiver, so I'll call it directly on cityList and paramList. The behaviour changes for a null list: instead of throwing, a null or empty list hides llServiceAddress or llService. A test should show that a failed download produces the toast rather than a crash, and that a successful download still calls WxUtil.share.